Item bindings set their text through several different helper classes in unrelated packages. The pay order row uses one that lives in a toast package. Every binding should go through the one shared text adapter in com.text, so text binding behaves the same on every screen.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the pay order row marks root selected from payOrderIsSuccess. It then fills four TextViews through com.toast.TextBindingAdapter.setText. Other bindings do the same job through com.textbinding, com.adapters.TextViewBindingAdapter, com.textbind or ViewUtils. Some already use com.text.TextBindingAdapter. I want the single com.text.TextBindingAdapter.setText everywhere.

This file uses fully qualified calls rather than imports, so I keep that style and only swap the package on the four setText calls. The setSelected call and the dirty-flag check stay as they are. Before removing the toast helper, I still need to check that com.text's setText accepts the same TextView-and-String arguments and handles null the same way. The pairing of views to values here (orderNoText gets the status name, timeText gets the title) looks odd and needs a separate look. A test should bind a pay order, including null fields, and pin down the text on each of the four views.